The home live fragment misbehaves after its view is torn down and recreated while the fragment itself stays alive, for example when it is swapped out of a pager and back. Item clicks on live rooms stop doing anything, and skin-dependent behaviour is lost. Separately, after switching category tags, rooms that were already exposed under the previous tag are not reported as exposed again. Item clicks and skin handling should survive view recreation, and exposure reporting should start fresh for each selected tag.

Today onDestroyView clears the feed, stops the home watcher, and nulls both skinHost and itemClickListener. The view lifecycle can run again on the same fragment instance, and createLazyView itself assigns context and headerHeight but not skinHost, so skinHost stays null from then on. itemClickListener is probably assigned once per fragment instance rather than per view, so nulling it in onDestroyView leaves the recreated list with no click handling. I'll rebind skinHost in createLazyView by casting the context to SkinStateApi with a safe cast, so a host that doesn't implement it just gives null. The listener release moves to a new onDestroy override. I could instead reassign the listener in createLazyView, but I still need to check where it is set, and tying its release to the fragment's own lifetime is simpler. The comment in onDestroyView should then mention only the skin host.

For exposure, the tag-selection path updates the selected position and name and calls selectTag on the presenter, but the exposure helper keeps its set of already-exposed IDs. A room seen under one tag is then never reported under the next. I'll clear the exposed IDs right after selectTag, null-safe, since exposureHelper may not be initialised yet. A test should destroy and recreate the view, then check that item clicks still reach the listener and skinHost is set again. It should also switch tags and check that a room exposed earlier is reported again.